After marking a checkup as done from its detail screen and going back, the checkup list still shows the item unticked. The list has to reflect the new state on return, or users cannot tell from the list which checkups are finished.

In the CheckupTest flow, tapping txt_remember on the detail screen submits. It shows "提交成功", the detail flips to "已完成", and the backend's done list becomes 2 and 3. The list activity underneath still holds its old data, so the tick on row 2 stays unchecked. The list probably loads once at creation and does not refresh when it comes back into view. The fix on the app side is probably to reload, or update the affected row, when the list resumes. Only two of the other screens being touched alongside this one are resumed in their tests, and neither expects a reload on resume.

The test should stay inside the existing flow. After the mark-done assertions, I resume the list activity through Instrumentation.callActivityOnResume(a). Then I settle so any reload finishes, and assert that tick(lv, 2) is R.mipmap.btn_checked. The existing un-mark step after that still checks that toggling back to "未完成" leaves only 2 in done.